SavedStateHandleController is hard to read. Its fields a, b and I, its method D and its lifecycle parameter type ListUtils say nothing about their purpose. Callers must know that I means "attached" and D means "attach". The names should state their meaning, and behaviour must not change.

Today the controller keeps a key in a and a handle in b. The flag I is set the first time D runs. D throws IllegalStateException("Already attached to lifecycleOwner") if I is already true. Otherwise it sets I, adds itself as an observer to the lifecycle and registers a with b on the StateRegistry. The parameter type ListUtils is really a lifecycle that takes observers, so the name misleads.

I'll rename the fields to key, handle and isAttached and rename D to attach. The parameter type becomes ObservedLifecycle, and the class doc comment changes to match. Logic and the exception text stay as they are. Because the fields and method are public, every caller has to move with this change. That includes the Kotlin helper that checks controller.I before calling D and then addRecreator, and the recreator class that takes the same lifecycle type. A test should confirm that attach registers key with handle and adds the observer, and that a second attach still throws with the same message.